On the clean-up screens (delete contacts, unused email, internal duplicates), when a search is typed and contacts are deleted, the list reloads and shows every contact, ignoring the query still in the search box. The reloaded list should stay narrowed by the current search.

After a delete, the reload clears the adapter, adds all contacts back and calls notifyDataSetChanged. While a query is active, that refill probably updates only the adapter's unfiltered copy, so the visible list no longer matches what is typed. Clearing the search view on reload would lose the user's input. So in each of the three activities, after the refill I apply the current query again with adapter.getFilter().filter(searchView.getQuery()). I guard on searchView being null, because the menu may not be inflated yet when the reload finishes. An empty query should simply show everything.

In CleanUpToolsTest, the search helper already idles the non-main loopers so the filter's worker can post its result. I'm moving that loop into a small helper so the delete test can reuse it. The test searches, deletes, confirms, checks the remaining names, lets the filter finish, and then asserts that the shown list is still only "Amy".